In the news list adapter, the local variable that holds the image view chosen for an item is named `movedImageView`. Nothing is moved: the variable only marks which of the three views (card chapter image, fun image, or regular image) should become visible and receive the loaded picture. The name misleads readers, so it should be renamed to describe that role, with no change in behavior.

Inside the view-binding branch, the code first hides and clears `imageView` and `chapterImageView`. It then picks one view. For the card layout it is `chapterImageView`. For the fun layout it is `funImageView`, and that branch also shows `newsTopLineView` when it exists and hides `imageRootLayout`. Otherwise it is the plain `imageView`. If the chosen view is non-null, it is made visible and the picture is loaded into it through `AppHelper.getItself(activity)`, from the image file if it exists and from `outerPrefsGetImage` if not. The name `movedImageView` hints at relocation in the layout, which never happens. I'll call it `targetImageView`, since it is the target of the visibility change and the image load.

This is a pure local rename: the declaration, the three assignments, the null check, `setVisibility` and both `into(...)` calls. The branch conditions, the fun-layout side effects and the load order stay as they are. The variable is local, so no other code is affected. Nothing new needs testing. Existing behavior, meaning which view shows the image in each layout mode, should stay the same, and a compile plus a quick look at each layout is enough.